The download records list can show duplicated or misplaced entries. This happens when the user scrolls quickly and several page loads start at once, or when a page arrives after the list has been reloaded from scratch. A stale page must never land on a fresh list, and each page should load only once. The records list then stays consistent with what is stored.

Right now nextPage hands work to a background thread. That thread reads downloadRecordsAdapter.datas.size() to get the offset, so the adapter's list is read off the UI thread while the UI thread may be changing it. Nothing stops a second scroll from calling nextPage before the first one returns, because hasNext stays true until the result is posted. Two loads can then ask for the same offset and append the same ten records twice. The full reload also clears and refills datas on the UI thread. A page requested before that reload can still arrive afterwards and get appended to the new list at the wrong spot.

I plan to read the offset on the UI thread when nextPage is called, and to set hasNext to false right away so no overlapping request can start. I'll also keep a counter that the full reload bumps inside its UI runnable. Each page request captures that counter, and its callback drops the result if the counter has moved on. I prefer this to a cancel flag, because a single flag can't tell an old in-flight page apart from a newer one. One edge case worries me: a dropped page leaves hasNext as the reload set it, which is correct. Tests should check that rapid repeated nextPage calls issue one request, and that a page finishing after a reload is discarded.